When a scoreboard has two lines whose formatted text comes out the same, for example two blank `&r` spacer lines, only one of them appears on the sidebar. Every configured line should show at its own position, so people can use repeated lines and blank spacers.

Right now ScoreboardHandler formats each line in currentLines and cuts it to at most 40 characters. It then calls obj.getScore(formattedLine).setScore(score), with score counting down from currentLines.size(). The entry text is the key for the score. So when a later line formats to the same string as an earlier one, it just resets that entry's score and does not add a row. The earlier line ends up moved to the later line's position, and the sidebar has one row fewer than configured.

To fix this, I keep a set of the entries already used during this render. When a formatted line is already in the set, I append an invisible "§r" and check again, repeating until the text is unique. I do this after the 40-character cut, so the cut cannot undo the difference. The padding can take a line past 40, and I accept that. A test with two `&r` lines should expect "§r" and then "§r§r".